The photo adapter that shows picked images with add and delete buttons is hard to read and maintain. It reaches its image-rounding transformation, its dimension and layout resources, and each view holder's list position through unclear, non-standard names. Its click callback type also differs from the one the other list adapters are moving to. I want this adapter to use the ordinary Glide, Android resource and RecyclerView names, like the sibling adapters being cleaned up now. Its behaviour must stay the same: rounded 60dp thumbnails, and the same "delete", "add" and "" click reports.

Right now the adapter builds one RequestOptions in its constructor. It uses a bitmap transform made from a class imported as `y` out of a Glide package path I can't read clearly, with a radius from `DimenIds.c5dp`. It overrides the size to `DimenIds.common_60dp` in both directions. onCreateViewHolder inflates `LayoutRes.item_photo_list`. The three click handlers, on the delete button, the add button and the item view, each check `holder.f() >= 0` and a non-null listener. Then they call `onItemClick` with that value, a tag string and the holder. The listener is typed as `OnPhotoClickListener`.

None of those names tells a reader what is going on. `y` with a single int is, from how it is used, the rounded-corners transformation, so I'll import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct that. `f()` on a RecyclerView.ViewHolder is used as the adapter position and guarded against negatives, so `getAdapterPosition()` is the readable equivalent. It returns a negative NO_POSITION value when the holder is no longer bound, so the existing `>= 0` guard keeps doing the same job. `DimenIds` and `LayoutRes` are just separate holders for resource ids. The sibling adapters, such as MemberSelectAdapter, BatchAdapter and DepotListAdapter, and QueryAntiFakeCodeActivity are switching to `R.layout`, `R.dimen` and `R.drawable`, so I'll import `com.obnovia.stocktake.R` here and use `R.dimen.c5dp`, `R.dimen.common_60dp` and `R.layout.item_photo_list`. `IdResources` stays imported, because the view ids still come from there in this round.

I could keep `DimenIds` and `LayoutRes` and only rename the Glide pieces. But then this file would be the odd one out among the adapters being converted, and the resource holders would have to live on just for it. Going straight to `R` matches the other files and drops those imports.

For the callback, I'll type the field and `setPhotoListener` with `com.obnovia.stocktake.model.OnItemClickListener` instead of `OnPhotoClickListener`. The calls here pass three arguments: position, tag and holder. The other adapters call `onItemClick` with only two. So I still need to confirm that `OnItemClickListener` offers a three-argument `onItemClick` that accepts this holder, or else give it one. Every caller of `setPhotoListener` also needs a look, since their listener type changes. If nothing else uses `OnPhotoClickListener`, it can probably be retired, but I'll check usages first.

Behaviour should not move. The tags stay "delete", "add" and "". The corner radius and the 60dp override still go through `getDimension`, cast to int. The add-button rule described in the class comment, which compares `getItemCount()` against `maxCount`, is untouched. One thing to keep in mind is that `getAdapterPosition()` can disagree with the layout position while updates are pending. That was already true of the old call's use here, so I'm not changing which index gets reported.

A test should pin down the click behaviour. Tapping delete, add or the item view on a bound holder reports that holder's position with the matching tag and passes the holder itself. No callback fires when the listener is null or the position is negative. On the image side, a check that the built options carry a RoundedCorners transform with the c5dp radius and an override of common_60dp in both dimensions would catch any slip in the resource swap. A build that compiles the callers of `setPhotoListener` covers the listener type change.